The session pane no longer builds against the reworked docking and UI commons. It still asks for the current session through an accessor the view descriptor no longer offers. It sets a layout value on its descriptor that has been renamed. It also treats every tab header component as a connector-factory object that the tabs no longer use. The pane needs to compile and behave as before: docked in its usual place, refreshing while it is active, and finding its session tabs. The rest of the application depends on it.

Today `SessionPane` sets `descriptor.layout = 1` in its constructor. In `activated` and `deactivated` it fetches its `CaptureSource` through `getCurrentSession()` and adds or removes `refreshTask` on that source's `EventHandler`. When it walks the tabs, it casts each `getTabComponentAt(i)` result to `ConnectorFactory` before handing it to `getTabFor`. The commons side has moved on. `CaptureSource` now plays the role the old desktop panel did, as the PDF listener shows by using the docking area directly as the desktop. The descriptor and `ViewDescriptor` API have probably been renamed along the same lines, so every one of these spots breaks.

I keep the pane's logic and only retarget the names. The descriptor slot becomes `position` with the same value 1. The accessor becomes `getCaptureSource()`, and the `cs != null` guards stay so a pane without a host still does nothing. For the tab loop I considered keeping a project-specific type, but `JTabbedPane.getTabComponentAt` already returns `java.awt.Component`. Using plain `Component` removes the dependency on `ConnectorFactory` entirely. The cast becomes redundant but harmless. I still need to confirm that `getTabFor` accepts a `Component`. The null check on the tab component stays, since tabs without a custom header return null.

A test should pin down three things. Activating the pane registers `refreshTask` with the capture source's event handler, and deactivating removes it. Both calls are no-ops when there is no capture source. The tab loop still resolves each custom tab header to its `SessionTab`.